Each time the settings screen's view is created, another observer is attached to the dashboard's ready signal. Those observers stay alive as long as the activity does. So repeat visits pile up duplicate callbacks, which can fire against views that no longer exist. Observation should end with the settings view.

In the view setup of SettingFragment, I observe DashboardActivity_New.readyLiveData with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. Every time the view is recreated, for example when going back to settings or after the back stack pops, a fresh ProfileInformationFragment(this, 2) observer is registered. The old ones are never removed. Each emission then runs the callback once per registration, and the earlier observers are probably still holding a destroyed view's state.

The fix is to tie the observation to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and a new view starts with exactly one. I'd rather use the view owner than the fragment itself. The fragment can outlive its view on the back stack, which would bring back duplicates when the view is recreated. Calling removeObserver by hand would mean keeping a reference and hooking onDestroyView, which the lifecycle owner already handles. I need to check that this code runs after onCreateView, because the view lifecycle owner is not available before then. A test should recreate the view several times, emit once, and confirm the callback fires exactly once.